The focus-handling callbacks in ReceiptRecogniserView use a convoluted null guard that reads like a comparison but only works through an early return, and the exception catch uses a needlessly qualified type. The code should express the same behavior plainly, so readers and lint stop tripping over it.

In the capabilities callback, `if (null == capabilities?: return) return` returns from the elvis branch when capabilities is null, so the outer comparison can never be true. The existing comment even says so. The focus-result callback has the same idiom. Both work only through that side effect. After either guard, smart casting lets capabilities.focusModes and the FocusResult.Focused comparison proceed. An ordinary `== null` check followed by return keeps the exact behavior: null still bails out early, and a non-null value still flows through and gets smart cast. Once the trick is gone, the explanatory comment on the capabilities guard is no longer needed. The one on the result guard still describes real behavior, since a non-Focused result leaves processing unset, so it stays.

The catch of `kotlin.IllegalStateException` can drop the package prefix. Kotlin imports that type by default, so the caught type is the same. This belongs to a wider cleanup of redundant code across the module. There is nothing new to test. Existing focus behavior should be unchanged, which means no crash and an early return on null capabilities or result, and re-triggering focus when the result is not Focused.